When the CWW work screen saves an operation record, the stored flow and vacuum curves do not match the samples taken during the run. The saved record should hold the flow and vacuum points actually collected, the same way it already holds the program points.

Right now the record builder turns `pointsFlow` into JSON for `setMode` and `pointsVacuums` into JSON for `setLocation`. Next to them, `setProgram` uses `projectPoints`. The collections that the sampling code probably fills during a run are `flowPoints` and `vacuumPoints`, which follow the same naming as `projectPoints`. So the record probably ends up with stale or empty lists for flow and vacuum. I want to point those two calls at `flowPoints` and `vacuumPoints`. I do not want to keep the old lists and also append to them, because two parallel sets of state would drift apart again.

I will leave the field mapping as it is, with flow in `mode` and vacuum in `location`, because whatever reads these records probably expects that layout. I still need to check whether `pointsFlow` and `pointsVacuums` are used anywhere else. If they are not, they can be deleted. An empty run should still serialize cleanly as an empty JSON array. A test should run a session with a few known flow and vacuum samples. It should then check that the record's `mode` and `location` JSON contain exactly those points, in order.